The house details header view turns its house-type and banner image lists into string lists by force-casting every element to String. If either list holds anything other than a String, the screen crashes. Non-string entries should be skipped so that the view still shows the valid images.

Right now houseTypeImageStrings and bannerImageStrings both cast the raw field (houseTypeImageList or bannerImageList) through a raw List to List<String> and iterate with a String loop variable. The cast itself is unchecked, so it does nothing at runtime. Each element is cast implicitly when the loop assigns it, which means one non-String entry throws a ClassCastException. Those lists are typed List<Object>, and whatever fills them can probably put other objects in them.

I'll iterate over the lists as Object and add an element only when it is an instanceof String. That skips null entries too, since instanceof is false for null. A null list would still fail, but that's unchanged. Both methods ignore their list parameter and read the fields directly, and I'm keeping that as it is. A test should mix Strings with other objects and nulls and confirm that only the Strings come back, in their original order.